The preferences helper spells every preference key and preference-file name as a raw string literal, repeated between each save method and its matching getter. A single typo in one of those copies would quietly split reads from writes, and anything else in the app that needs the same names has to copy the strings again. The helper should take these names from the project's shared constants, so there is one source for each name. Behaviour must not change: data already saved on users' devices, including the first-launch flag, must still be found after an update.

Right now the helper writes and reads through two kinds of storage. The first-launch flag, the alarm-registered flag and the last-update date live in the default shared preferences under the keys "FIRST_TIME_LAUNCHED", "ALARM_REGISTERED" and "DATE_LAST_UPDATE". Menu and attribute data live in named preference files: "MENU_IDS", "MENU_DATA", "MENU_ATTR_IDS" and "ATTR_DATA". Each name is typed out at least twice, once in the save method and once in the getter. "MENU_IDS" is typed four times, because it is both the file name and the single key inside that file. Nothing but visual comparison keeps a setter and its getter pointing at the same name.

That duplication is the problem. If one copy drifts, for example a getter reading "MENU_ATTR_ID" while the saver writes "MENU_ATTR_IDS", nothing fails. The getter just returns its default: true for first launch, false for the alarm, an empty string for the date. For the JSON getters it gets null, which then runs into the JSONArray or JSONObject constructor. I would like the compiler to catch that kind of mismatch instead.

The project already has a constants package, and I am importing com.galdeza.constants.SHARED_PREF_IDS. I still need to confirm that it defines FIRST_TIME_LAUNCHED, ALARM_REGISTERED, DATE_LAST_UPDATE, MENU_IDS, MENU_DATA, MENU_ATTR_IDS and ATTR_DATA. I considered two alternatives. Private static finals inside this helper would fix the duplication here, but other classes could not share them. Moving to an enum or a fresh wrapper would be more churn than the problem needs. Referencing the existing constants class keeps every call site's shape the same: the same PreferenceManager or getSharedPreferences call, the same MODE_PRIVATE, the same defaults, and commit rather than apply. Only the string argument changes.

The critical edge case is persisted data. These names are the storage identity of values already on users' devices. Each constant must hold exactly the same string as the literal it replaces. That includes case and the plural forms such as "MENU_IDS" versus a possible "MENU_ID". If FIRST_TIME_LAUNCHED differed, every existing install would look like a first launch again. If MENU_IDS differed, getMenuIdsArray would read a missing value and try to build a JSONArray from null. I will check each value in the constants class against the literals before relying on it. The per-item keys, menuID and attrID, are passed in by callers and stay untouched.

Other places in the app probably touch these same preferences directly with literals, for example code that checks the first-launch flag or registers the alarm. Those still need a look. Converting them to the constants is what makes the single source of truth real, although it is not required for this helper to keep working. I am not changing the behaviour of getMenuAttrIDsArray, including its empty-array fallback for a menu with nothing stored.

A test should pin down two things. First, a simple assertion that each constant equals its historical string, so a future rename cannot silently orphan stored data. Second, round trips through the helper on a real or Robolectric context. Save the first-launch flag, the alarm flag and the date, then read them back. Save menu IDs, menu data, attribute IDs and attribute data, then read them back. Also check that data written under the old literal names is still returned by the new getters.